The user repository no longer builds against the current shared-instance and response-parsing APIs. The network manager, session, topic and player repositories are reached through a `getInstance()` call, and the app database through an `instance` property. The response parser is called as a plain function that takes the response and its data, not as a method on the response. The repository still uses the old forms throughout its login, registration, profile, notification, token and logout code. It should work against the current APIs and keep every existing behaviour.

Today `UserRepository` takes its collaborators as constructor defaults: `NetworkManager.instance`, `SessionRepository.instance` and `TopicRepository.instance`. Every network call ends with `response.parseNetworkResponse(...)`. This covers email, Google and Facebook login, registration, password reset, fetching and updating user details, toggling notifications, logout and the FCM token update. Each call wraps the Retrofit response and the body or user into a `NetworkResponse`. Local logout reaches `PlayerRepository.instance.clearData()` and, in a background coroutine, `AppDatabase.getInstance().clearAllTables()`.

These access forms no longer match the rest of the project. Neighbouring code such as `UserActivityLogger`, `PodcastRepository`, `DeepLinkManager`, `ExternalDownloadManager` and the media metadata provider now reaches the network manager, session, player and library repositories through `getInstance()`. The database goes the other way: `AudioPlayerService` and the subscription helper now use `AppDatabase.instance`. `ClipRepository` calls `parseNetworkResponse` as a free function with the named arguments `response` and `data`. This file still uses the old forms, so it needs the same changes to keep compiling.

The fix is mechanical. I change every accessor to the form its class now exposes, and every parse call to `parseNetworkResponse(response, x)`. Here `x` is whatever was passed before: `res` for login and registration, `user` in the fetch path, and `response.body()` everywhere else. I pass both arguments by position, so the rename from `body` to `data` does not matter here. I could add local shims that map the old names onto the new ones. That would leave two ways to do the same thing, when the point of the refactor is one consistent way, so I don't.

The behaviour has to stay exactly the same. The collaborators are still default parameter values, so they are still resolved once, when the repository is built, and tests can still inject fakes. In the login paths, `setUserLoggedIn` and `fetchUserTopics` still run only when the response succeeded and the body is non-null, and they run before the parse. Registration still logs the user in but does not fetch topics. In the fetch path, `updateFcmTokenIfRequired` still runs after `setUserData`. The token update still reads `parsedResponse.success` and `parsedResponse.data` before refreshing. Logout keeps its order: beam, session, topic, then player, and the table clearing still happens later on `Dispatchers.IO`. A null body should behave as before, provided the free function treats a missing payload the same way the extension did. I should confirm that in its definition.

Other callers need the same treatment. I should search the project for any remaining `.instance` on the classes that moved to `getInstance()`, any `AppDatabase.getInstance()`, and any remaining extension-style `parseNetworkResponse` calls or `body =` named arguments. Probably more repositories and view models use them. `BeamRepository.getInstance()` already fits the new style, so it stays as it is.

A test should build `UserRepository` with fake network, session and topic objects and check three things. A successful login marks the session logged in, triggers a topic fetch, and returns a successful `NetworkResponse` carrying the user. A failed response leaves the session untouched and reports failure. Password reset, logout and notification toggling pass the body straight through as `data`. A logout test should check that the session, topic and player state are cleared in order. It should also check that database clearing is started, with the caveat that it finishes asynchronously, so the test has to wait for the IO work or replace the dispatcher.